The request-completion callback interface is called ResultCallback3. The name says nothing about its purpose, and it reads like one version in a series. Callbacks in the notification controller and across the other request-based controllers should implement an interface whose name says it receives the result of a request. The behaviour of every callback must stay exactly as it is.

Each callback class in this controller implements ResultCallback3 with a type argument: NotificationsLoadCallback and NotificationsPageCallback over IndexedFeedItem, and MarkDismissedCallback and MarkReadCallback over Boolean. The trailing "3" carries no meaning. A reader cannot tell that these objects receive the onSuccess or onError outcome of a sent request. I am giving the interface a descriptive name, RequestResultCallback, and keeping the same generic signature. That makes this a pure rename. The dismissed and updated flags, the badge reset in MarkReadCallback and the constructors all stay as they are. I am not adding a subtype or an alias, because two names for one contract would keep the confusion alive.

Every implementer and every anonymous instance has to move together, or the build breaks. That includes SponsoredTrack, FavoriteTalkShowController, PlaylistLibraryController and DeviceActionController. In DeviceActionController the override comments that name the interface need updating too. The interface declaration itself and any request-sender signatures that take it probably need the new name as well, and I still need to search for stray references. No new test is needed. A compile plus the existing controller tests should confirm that each callback's success and error handling is unchanged.